Across the activities, command codes sent to the service and over Bluetooth are built by wrapping integer literals in String.valueOf, sometimes joining several with ":" concatenation. This is noisy and hides the actual protocol string being sent, for example "902" or "602:621". The wanted outcome is that every such command payload reads as the literal text it produces, with exactly the same values sent as before, so the messages are easier to read and check.

In the camera options handler each menu case obtains a Message with what=900 and puts a "parametro_1" string into a Bundle built as String.valueOf(902), 904, 905 or 903. Since the argument is a compile-time constant int, the result is just its decimal text, so a string literal produces the identical value. Writing "902" directly removes a needless conversion and shows the wire value at a glance. I keep the codes as plain literals rather than introducing named constants, because the other activities (music control, music cover, media player, media download, navigation) use the same raw-number style, and I'm making the same literal substitution there, including folding joined forms like 602 and 621 into "602:621".

The behaviour must not change. The message what, the key, the send calls and the finish() in case 1 stay as they are. This includes the existing difference where case 1 checks serviceMessenger for null and the other cases do not. A test should capture each menu case's Bundle and assert that "parametro_1" equals "902", "904", "905" and "903" respectively.